The deposit crypto border drawer still reads stroke widths and the canvas size by calling the density and size members directly on its draw-scope receiver. Other drawers (the progress arc, the icon-row shape lambda, the dashed path) now use a shared static route for the same values. This one should match them so it builds and behaves consistently against the current draw-scope API. The border must look exactly as it does now: same stroke, inset, size, rounded corners and alpha fade. It must still draw nothing while alpha is 0 or less.

The drawer reads `alphaState` and returns without drawing when the value is 0 or less. Otherwise it converts 3 dp to pixels with `drawBehind.x1` and tints `color` by the alpha through `y0.c`. It offsets the top-left by minus half the stroke and grows the width and height, read from the packed long returned by `drawBehind.d()`, by one stroke. The corner radius is half the stroke plus 10 dp, also converted with `x1`. `f.t0` then draws a stroked rounded rectangle. The problem lies only in how the density conversion and the size are reached: both are instance calls on the receiver. The sibling drawers are moving to `DensityBridge.x1(scope, value)` and `drawscope.f.d(scope)`, so those instance calls are probably not the supported path anymore.

I will take the same static helpers instead of, say, casting the receiver or adding a local wrapper. That keeps all the drawers uniform, and the bridge is clearly meant to be the single entry point. Nothing else in the method changes: the packing of offset, size and radius into longs, the `Stroke` arguments, and the `t0` flags stay as they are. The size is still fetched twice, once for width and once for height. Caching it would be harmless, but it is outside the scope of this change.

Any other callers of `x1` or `d()` on a draw scope elsewhere in the project need the same treatment and should be checked. A test should use a fixed density and canvas size. It should confirm that the drawn rectangle's size equals the canvas size plus one stroke and that the offset is minus half the stroke. It should check that the radius equals half the stroke plus 10 dp in pixels. It should also confirm that nothing is drawn when alpha is 0.